String helper calls are spread across several internal packages. This class calls one StringUtils under internal.lang, while other classes call ones under internal.b, internal.core and internal.text, and they are now moving to a single class under internal.util. TextEscaper's formatting, quote stripping, escaping and unescaping should use that single helper so the duplicates can go away. Its behaviour must not change: the same formatted output, the same unquoted values, and the same escape and unescape results as today. This keeps the string handling consistent and easier to maintain.

TextEscaper calls com.aspose.email.internal.lang.StringUtils in four methods. It uses format for the object-to-text method. It uses substring to strip enclosing double quotes when the value has at least 2 characters and starts and ends with '"'. It also uses nested replace chains in the escape method and in the method that reverses it. Other classes are being pointed at com.aspose.email.internal.util.StringUtils, including the calls that used internal.b, internal.core and internal.text. If this class keeps the lang reference, it blocks removing that package's copy and keeps two implementations that could drift apart. So I switch every fully qualified reference here to the util class and leave the rest of each expression alone, including the StringDecoder.decode arguments and the replacement literals.

I keep the fully qualified names rather than adding an import. That matches how the rest of the code calls these helpers, and it avoids clashes with any other class named StringUtils. The main risk is a difference in meaning between the two classes. The unquote call passes 1 and value.length() - 2. That only yields the inner text if the third argument is a length, not an end index. I need to check that util's substring uses the same (start, length) convention as the lang version. I also need to check that util's replace handles a null input and an empty match the same way, and that its format handles the Object[] argument the same way.

Other callers rely on more methods of the util class: concat, split, compare with an ignore-case flag, trim, isNullOrEmpty, areEqualWith, and the short-named a and b. Those still need a look, but nothing else in this class changes. Tests should check four things. A two-character value of just two quotes becomes empty. A quoted word comes back with only its surrounding quotes removed. An unquoted value and null pass through unchanged. Escaping and then unescaping a string containing semicolons, quotes and newlines gives the original back.